Every outgoing SysEx request in the device class spells out the same opening bytes by hand: 0xf0, manufacturer ID, product ID, device ID, the edit-message byte and the command byte. Eight or so methods repeat those six lines. If the header ever needs to change, or a new request is added, it is easy to get one copy wrong and send a malformed message that the unit quietly ignores. The header should be written in exactly one place, and every request method should use it. The bytes on the wire must stay the same.

Right now each request method, the parameter request, hardware config, multimode map, multisetup, preset dump, generic name, copy preset and parameter set, takes the outMsgBuf lock and then writes the same six header bytes itself. Those bytes are 0xf0, MFG_ID, PRODUCT_ID, (byte) devID, EDIT_MESSAGE and a command constant. After that it writes its own payload from index 6 and ends with 0xf7. The only byte that differs between the copies is the last one, the command.

That sameness is what I want to factor out. I'll add one private helper that takes the command, writes the six bytes at the start of outMsgBuf, and returns the next free index. Each caller then goes on with its payload exactly as before. Returning the index keeps the existing idiom of a local `i` counter unchanged at every call site. The payload code already uses `outMsgBuf[i++]`, so nothing below the header has to be touched.

I weighed some other shapes. The helper could also append 0xf7 and send the message. That doesn't work, because the payloads sit between the header and the terminator and differ a lot. Some are a single item count, some are 14-bit low-first pairs. A builder object would be heavier than this class needs. The helper could also take the lock itself. But the lock has to cover the header, the payload and the send together, or a second thread could overwrite the buffer in between. So the callers keep their synchronized (outMsgBuf) blocks, and the helper simply assumes the lock is held. I'll state that in its comment, since nothing enforces it.

The command argument needs a little care. The constants are currently stored straight into a byte array, so they may be declared as byte. Taking an int and casting to byte inside the helper accepts either type without widening problems, and it produces the same stored value as before. devID keeps its existing (byte) cast. MFG_ID, PRODUCT_ID and EDIT_MESSAGE are stored just as they were. Because the returned index is always 6, every payload begins at the same offset it used before. Something like COPY_PRESET_CMD, which does range checks before taking the lock, is unaffected because the helper call stays inside the block.

No other file should need changes, since the helper is private and the public request methods keep their signatures. It is worth checking whether any other method in the class builds the same header by hand that I haven't converted yet. Any method using a different edit byte should stay as it is.

For tests, the point is that the output is byte-for-byte identical. A test should capture the message produced by each converted method for fixed inputs, for example a parameter request with a known index and group, or a preset dump for preset 300. It should then assert the full byte sequence, including the header with the right devID and the correct command byte in position 5. It should also check that the payload and the trailing 0xf7 land at the expected offsets. One check with a devID above 127 would confirm the cast behaves the same.